The account clips list in this adapter misbehaves in several ways. Once the list is detached from its RecyclerView and attached again, it stops reacting to data changes. Pausing a clip writes to a different Realm store than playing it, so play and pause state disagree. Recycled rows can show the previous clip's name, name icon or description when the new clip has none. Tapping play on a row whose position has just changed or gone away can fail. I want the list to stay live across detach and attach, keep play and pause state consistent, show correct text on every row, and handle taps on stale rows without failing.

Today `onAttachedToRecyclerView` only calls super. `onDetachedFromRecyclerView` calls `removeListener(clipsList)` when `isDataValid()` holds, but it leaves `isListenerAdd` set. Judging from the existing comment, `addListener` probably checks that flag. So once the adapter has been detached, nothing registers the change listener again, and the list goes stale. My fix has two parts. On detach, I reset `isListenerAdd` to false inside the same valid-data branch. On attach, I call `addListener(clipsList)` when the data is valid. I keep the flag instead of dropping it because it probably guards against double registration when attach follows an earlier registration. I still need to confirm that `addListener` checks and sets the flag the way the comment suggests.

The pause handler gets its Realm from `ClipsDataBaseManager.getInstance().getRealm()`. The play path and `updatePlayStatus` use `ClipsInMemoryDataBaseManager`. The existing comment already admits that each write lands in a different store, so a pause never affects the rows the list actually reads. The fix is to write pause through the in-memory Realm as well. The other option would be to move play onto the persistent store, but the list and the play path already work in memory, so moving pause is the smaller and more consistent change. After that, `ClipsDataBaseManager` is probably unused in this file, and I remove its import.

In `onBindViewHolder`, `tvName` is only set inside the profile-data branch, and `tvTitle` is only set when the description is non-empty. A recycled holder therefore keeps whatever the last clip left on it. The fix is to clear `tvName`'s text and its compound drawables before the profile branch, and to give the description check an else branch that sets `tvTitle` to an empty string. I clear the drawables because the profile branch probably sets one on the name, and a recycled row should not keep it. Clearing up front is simpler than adding an else to every nested condition.

The play click handler calls `clipsList.get(holder.getLayoutPosition())` inside `executeTransactionAsync`. If the holder is no longer laid out, or the list has shrunk since binding, that index is invalid. I read the position once. If it equals `RecyclerView.NO_POSITION` or is not below `clipsList.size()`, I return early and skip the transaction. Otherwise I use that same value for the lookup, so the check and the access cannot disagree. The comment about looking the row up at click time stays accurate.

One edge case is detaching while the data is already invalid. In that case neither the removal nor the flag reset happens, and re-attaching with invalid data also skips `addListener`. That matches the current guard. Another is attaching for the first time when the listener may already have been added elsewhere. There the flag, assuming `addListener` checks it, should prevent a duplicate registration.

Tests should cover these cases. Detaching and re-attaching the adapter should leave exactly one active listener, and data changes should still update the list. A pause should change the record in the in-memory Realm. Binding a clip with no description or profile name into a recycled holder should leave `tvTitle` and `tvName` empty, with no drawable on the name. A play click on a holder whose layout position is `NO_POSITION`, or beyond the list size, should return without starting a transaction and without throwing.